The waypoint editor's map test picks "Aerial view" from the map mode dialog, but it only checks that the dialog closes. It never confirms that the Google map actually switches to satellite imagery. Without that check, a broken aerial view choice would go unnoticed. The test should verify the map itself changed.

The test theMapButtonsGoToTheOwnPositionSwitchMapsAndOpenOfflineMaps opens the mode dialog and checks that item 1 reads "Aerial view". It then clicks that item and asserts only that the dialog is no longer showing. A dialog closes whatever the click handler does, so this says nothing about whether map.mapView went to satellite. ViewCoordinateTest already checks this by reading MapView's private "satellite" field through reflection. I could copy those three reflective lines here too, but then the same reflection would exist in two places. Instead I'll move it into a static helper, satellite(MapView), on CoordinateFromMapTest. Both tests can call it, and ViewCoordinateTest switches over to it.

The helper throws reflection's checked exceptions, so this test method now needs "throws Exception". I'll add the assertion right after the dialog closes, so it checks that item 1 really turns on the aerial view on this screen's map view. While I'm in CoordinateFromMapTest, I'll add the same check for ViewGetCoordinateFromMap's mapModeButton, so that screen is covered as well.